The old-season fever list (feverlistoldActivity) assumes that the season it is asked to show still exists. If it is opened with a season id that is not in the database, or if the season is deleted in the season editor that tapping its name opens, the screen keeps running on a missing record. That can leave a blank or broken list, or a crash. When its season is gone, the screen should close by itself and return the user to where they were.

The screen gets its season from the "seasons_id" extra, along with "subject_id". It loads that season's row and readings, probably in onCreate and again when the season editor returns a result. Nothing checks whether the query found the row. So a stale id, for example from an intent that outlives a deletion, leaves the activity working with no data. The same thing happens when the user taps the name, deletes the season in the editor, and comes back with RESULT_OK. I want one check at both places. After querying the season, if the cursor is empty, call finish() and return before touching any views. Showing an empty placeholder is the other option, but a season that no longer exists has nothing left to show or edit, so closing the screen is the honest result.

The test needs to cover both paths. First, start the activity with id 99 for subject 1 and assert isFinishing(). Second, insert a real expired season named "Flu" straight into the seasons table and open the screen on it. Click R.id.name and capture the editor intent. Delete the row, then feed back RESULT_OK through receiveResult and assert isFinishing() again. The result handler must re-query rather than trust cached fields, or this second path stays broken. The test also needs to import Activity, ContentValues, SQLiteDatabase and assertTrue.